On the template preview screen the slots sit in a plain row: a tap goes straight to the slot editor, and a long press records a clip. There is no way to swap a slot's picture or video for a different one from the gallery without starting over. The slots should look and behave like the material strip used elsewhere. A first tap selects a slot. A second tap offers "replace", which opens the replace gallery on that slot, and "edit", which opens the slot editor. Whatever either returns should replace the slot. Long-press recording must keep working.

Right now the preview activity inflates a LinearLayout, cut_same_preview_slots, and gives each child a click that starts CutSameEditActivity for that slot. A long press on a child starts the recorder. The test matches this: it clicks child 0 of that layout, takes the result from the editor, and checks that the frame is redrawn with the new crop. Replacing a slot's media is the missing piece. Putting it on the same bare row would need a second gesture or a hand-built popup.

The strip that already offers select-then-menu is SelectMaterialView. It has an adapter that tracks selectPosition and materialList, and a menu whose items are changeMaterial and editMaterial. I want to reuse it rather than grow the LinearLayout with its own popup. That keeps the look and the menu rules the same as the other screens. In onCreate I look up smSelectMaterial and route the menu listener. changeMaterial goes to a replace path that starts CutSameReplaceMediaActivity with the slot's index under IntentExtras.EXTRA_REPLACE_INDEX. Anything else goes to the existing editor path. The class doc has to describe the new interaction.

SelectMaterialView is a RecyclerView, so children are created and recycled on the fly. A long-click set once at build time would be lost. I hang it on an OnChildAttachStateChangeListener instead, and resolve the slot through getChildAdapterPosition and materialList.getOrNull, so a stale or detached view records nothing. The replace result comes back carrying EXTRA_REPLACE_DATA_ID and a MediaData under EXTRA_REPLACE_MEDIA. I match on the id rather than trusting the index, then rebuild the slot from the picked media's path and size and refresh the frame as the editor path does. The strip's menu probably offers "edit" only for slots whose editType allows editing. So the test slot now carries editType = 1, marking it as a picture that may be edited, or the edit item might not be there.

The strip seems to come with a "tap to edit" guide. The activity holds a ClickToEditGuide and a small settings object, EditGuideSettings. It stores in preferences whether the guide should still show, defaulting to true, so the guide stays dismissed across launches. The layout file has to swap the old row for smSelectMaterial. The replace activity and its extras need a look to be sure the result carries exactly the id and media I read.

For the test, Robolectric will not lay out a RecyclerView by itself. So a helper measures and lays out the strip at a fixed size before touching children. It taps child 0 once if selectPosition is not 0, idles the main looper, and lays out again. It then taps again and returns the content view of the latest popup window. After the editor round, the selection stays on slot 0, so the second call taps only once, and the helper handles both cases.

The edit path keeps its old assertions: the editor is started, and the returned crop shows blue from the photo's lower half. The new part opens "replace" and checks that the started activity is the replace gallery with index 0. It writes a plain green PNG and clears the frame's drawable so the wait is meaningful. It answers with id "v1" and a MediaData for the green file, then asserts that the redrawn frame's centre pixel is green. The recording test keeps its meaning, but now long-presses child 0 of the laid-out strip instead of the old row.